When exactly one item in the dialog's list is counted, the positive button should show that item's text. Today it shows the last list element even if that element is an uncounted state-8 item, so the button label can be wrong.

The positive-button update loops over model.ch5e and counts every av5z whose ghm7 is not 8. With a count of zero it hides the button, and with more than one it shows an options label. With a count of exactly one it uses model.ch5e.lastElement(). That is only right when the single counted item happens to be last. If a state-8 item sits at the end, or if the counted item is first and others follow, the button shows the text of an item that was excluded. The comment even says "the last item's text", which describes the bug rather than the intent.

The loop already visits every element, so I'll keep a reference to the counted item while counting. I prefer that to a second pass to find it. When count is 1, that reference is exactly the one item. I'll cast it to CharSequence the same way the old code cast lastElement(), so the cast behaviour is unchanged. The count-0 and multi-item branches stay as they are. A test should build a list of one normal item followed by a state-8 item and check that the button shows the normal item's text.